The test harness can show screens, run frames, tap and press the back key, but it offers no way to drive gameplay or menus the way a player does. Tests for the gameplay screen, the menu and the cutscenes cannot get at the running level or at the private state of the screens under test. They also cannot make a held press on a button, which some buttons need instead of an instant tap. We want the harness to open a level as the menu does, let it start playing, and hand back its runner. It should also support held presses and reading private fields, so these screens can be covered by tests.

Today the harness gives tests the game, the showing screen and frame stepping. It can show a screen and wait for it, tap, and send a back key. For gameplay tests that is not enough. The live LevelRunner sits in a private field named gameState on GameplayScreen, and tests need it to move the player, inflict damage and check isPlaying or isGameOver. So I read that field by reflection. If the showing screen is not a GameplayScreen, or the lookup fails, I return null rather than throw, because callers use null to mean "no level is showing".

Starting a level is more than showing a screen. I first let any LoadingScreen finish, polling in 0.1-second frames for at most 50 rounds. Then, if a level is already running, I let it pass 1.5 seconds of survival time. That lets the intro's first events, its tutorial, enable shooting before anything else happens. The intro level is the one the app boots into, so for "intro.json" I don't open a new screen. For any other level I show a LoadingScreen wrapping a new GameplayScreen, just as the menu does, and wait up to 10 seconds for it. In both cases I step frames until isPlaying is true and return the runner. That wait has no upper bound, so a level that never starts would hang the test. I accept that for now, but it is worth watching.

Some menu buttons react only when a finger is held down, so an instant tap misses them. A press sends ACTION_DOWN, runs 0.1 seconds of frames, sends ACTION_UP, then runs another 0.1 seconds. The gameplay test also has its own copy of press, which I may fold into this one later.

The menu and cutscene tests need private state such as monitor, state, rewardPanel, cutscenePlayer, pages and levelName. I add a static generic field reader that walks up the superclass chain, so inherited fields are found too. A missing name throws IllegalArgumentException naming the field. An access failure is rethrown as IllegalStateException. The new tests should pin down three things. Going from the intro to level 1 shows the intro card before scrolling starts. Pressing GO in the menu opens the level that is unlocked. Cutscene text types out over time.